The server's operand type check still depends on the old `CoreTypeSets` constants and the `UaNodeId` type. Both are being retired as the codebase moves to the standard node identifiers and the newer node model. Until this code stops depending on them, they cannot be removed and the server module keeps two ways of naming the same built-in data types. The data type check should compare against the standard identifiers and use the current node id type for resolved supertypes. It must accept and reject exactly the same values as it does today.

The operand type check in `ServiceManagerBase` runs a fixed sequence, and the first match wins. BaseDataType accepts anything. A stack `ByteString` value is accepted when the data type is ByteString or Byte. Then come the DynamicStructure case and the Integer and UInteger checks. Integer and UInteger compare the exact value class against a set of signed or unsigned classes. For other types, it asks the `DataTypeNode` for a supertype among Number, String, DateTime and ByteString via `findSuperTypeId`, and stores the result in a `UaNodeId`. The built-in comparisons all go through `CoreTypeSets.BASE_DATA_TYPE`, `BYTE_STRING`, `BYTE`, `INTEGER` and `UINTEGER`.

The problem is the dependency, not the logic. `CoreTypeSets` and `UaNodeId` belong to an older layer that the rest of the server is leaving. `IoManager` is moving at the same time: from `Node` to `Node2`, from `CoreTypeSets.BYTE` to `Identifiers.Byte`, and from `ServiceContext.DEFAULT` to `ServiceContext.INTERNAL_CONTEXT`. As long as this class imports the old types, they cannot go. I will replace each constant with the matching field in `com.galbevo.ua.stack.core.Identifiers`. Those are probably the same well-known node ids, so each `equals` comparison should give the same result. That still needs confirming against how the old constants were defined. I will also type the resolved supertype as `com.galbevo.ua.NodeId`, which is what `findSuperTypeId` probably returns now. That needs checking in the node interfaces.

One naming wrinkle shapes the edit. This file already imports `com.galbevo.ua.Identifiers` for Number, String, DateTime and ByteString in the supertype lookup, and it imports the stack `NodeId`. I could switch that import to the stack `Identifiers`, but that would change which constants the supertype lookup receives, and that is not what I want here. So I will fully qualify the stack `Identifiers` at the five comparison sites, and fully qualify `com.galbevo.ua.NodeId` to avoid clashing with the imported stack `NodeId`. It is verbose, but it leaves the lookup's inputs untouched. Both old imports then become unused and should be dropped.

The order of the checks and the exact-class semantics must not move. An `UnsignedByte` must still fail Integer, and a `Long` must still fail UInteger. A ByteString value must still pass for Byte as well as ByteString, because it is tested before the integer checks. A null result from `findSuperTypeId` must still fall through as before. Other callers of `CoreTypeSets` and `UaNodeId` elsewhere in the project still need a search before those types can be deleted.

Tests should pin the outcome of each branch. BaseDataType accepts any value. A stack ByteString is accepted for ByteString and for Byte but not for an unrelated type. Each signed class passes Integer and fails UInteger, and the reverse holds for the unsigned classes. A custom data type derived from Number or String resolves its supertype and applies the assignability check. These cases show that the identifier swap kept behaviour the same.